Time handling is spread across several in-house clock types: a project-local Clock with an INSTANCE singleton, TimeSource, and another. These overlap and are confusing. Where code only needs a wall clock, it should use the standard Java time API, so that time handling is consistent and easier to follow.

In ActionFunction2, when a current project exists, the code takes a local Clock from the project's Clock.INSTANCE singleton. The output file name comes from Instant.now() plus ".mp4", so the clock handle does not feed into that name here. Related classes are moving to java.time.Clock. LoadingDialogController, the MultiCaseSupplier session setup and DesiredPositionTracker now take or hold java.time.Clock instead of TimeSource. So this file should import java.time.Clock and get a clock from Clock.systemUTC(), which replaces the old singleton.

Adding that import shadows any same-package Clock. That is why places that still need the in-house clock, such as the DI bindings and the offline dispatch timestamps, probably move to a separately named Clock2. I still need to check that no other use of the local Clock remains in this file. The file name format stays the same. A test should confirm that the name is still an ISO instant followed by ".mp4" and that it lands in the project's output directory.